The softkey label drawing in GameScreen passes bare numbers (20 and 24) as text anchors, so a reader has to remember the MIDP anchor bit values to see where each label sits. Label placement should read clearly and behave exactly as it does now.

In the softkey bar, GameScreen draws uiParts[0] at y 298. It then calls drawLabel for labels[0] at x 4 with anchor 20 and for labels[1] at x 236 with anchor 24. In MIDP, 20 is TOP|LEFT and 24 is TOP|RIGHT. So the left label is anchored on its left edge and the right label on its right edge, which matches the x positions. The numbers are correct but opaque. I will spell them out as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. That is a compile-time constant with the same value, so rendering cannot change.

The same magic numbers appear elsewhere. BattleField uses 17 (TOP|HCENTER) for its centred labels and raw shifts for key bits that match Canvas.LEFT, RIGHT, UP and DOWN. MenuItem passes 20 to drawRegion. I will clean those up the same way. There is no behaviour to test beyond confirming the labels still draw where they did.